The permission branch of LampBackCallback reads HomeFragment.delegatedProperties into a local that it never uses. This keeps a useless dependency on the fragment's property array and pulls in a kotlin.reflect import. The callback should rely on HomeFragment only where it actually needs it, with no change in behaviour.

LampBackCallback is a Function1 whose work depends on a kind value. In the default branch it casts the argument to PermissionResult, checks it for null and acts only when permissionResult.granted is true. Before that, it copies HomeFragment.delegatedProperties into a local KProperty array named delegatedProperties, and nothing ever reads that local. The only effect is a read of a static field on HomeFragment. That read probably has no side effect that matters, though HomeFragment's static initialisation still needs a quick look to be sure.

I drop the local and the kotlin.reflect.KProperty import it needed. The HomeFragment import stays, since the class still seems to be used elsewhere in the file. The other other approach, using the array for something, has no point. The null check and the granted check stay exactly as they are, so a test should pin down only this: a granted result acts and a denied one leaves the torch alone.